The debug dialog for overriding core media pages can lose its page type after the fragment is recreated, for example after process death with saved state. In that case the view model may be new and never receive the page type from the fragment's arguments, so the dialog works against the wrong page or has none set. The dialog should always reflect the page type it was opened with, whether freshly created or restored. Missing or wrong-typed arguments should still fall back to the homepage.

Today onCreate reads the PAGE_TYPE argument and calls setPageType on the view model only when savedInstanceState is null. The comment assumes the view model still holds its page type after recreation. That holds across a configuration change, where the view model survives. It fails when the fragment is restored from saved state with a fresh view model, such as after process death. The bundle is non-null then, so setPageType is skipped and the new view model never gets the type.

The simplest fix is to drop the savedInstanceState guard and apply the arguments on every onCreate. The fragment's arguments are preserved across recreation, so reading them again gives the same value. I could instead have the view model persist the page type itself, perhaps through a SavedStateHandle. But that means changes outside this fragment, and the arguments already carry the value. Re-applying is only fine if setPageType is idempotent, meaning setting the same type on a surviving view model does no harm such as resetting other user-edited state. I still need to look at setPageType to confirm that. The rest stays as it is. Null arguments still skip setPageType. API 33 and later still use the typed getSerializable, older versions still check with instanceof, and a null result still falls back to HOMEPAGE.

A test should recreate the fragment with saved state and a new view model, then check that the view model ends up with the page type from the arguments. It should also cover a wrong-typed or missing PAGE_TYPE resolving to HOMEPAGE, and null arguments leaving setPageType uncalled.